The generated view-binding classes in com.valmevik.todolist.databinding, including the one for the four-quadrant view, import ViewBinding, ViewBindings and their nullability annotations from packages whose names are unclear: updateHealthProgress, annotation and k. They also mark every field, parameter and return value with an ExperimentalAnnotation marker that says nothing about nullability. The classes should depend on the standard AndroidX view-binding interface and the AndroidX nullability annotations. That way they compile against the real libraries, and callers, lint and Kotlin interop can see that every bound view and every factory result is non-null.

ViewQuadrantFourBinding holds a root ConstraintLayout plus four LottieAnimationView fields and four TextView fields, one of each per quadrant. It implements ViewBinding and uses ViewBindings inside bind to look each view up by id. Both types are imported from a package called updateHealthProgress, which is an unclear name for that role. The annotations come from a bare annotation package. Each field, every constructor parameter, getRoot, both inflate overloads and bind all carry ExperimentalAnnotation. Only the optional parent argument of the three-argument inflate uses Nullable.

The cause is simple. These imports don't point at the libraries the class is written against. The interface getRoot overrides is the AndroidX ViewBinding contract, and ViewBindings is its helper for finding a child by id. Unless something in the project happens to provide those odd packages, which I should check but probably doesn't, the file won't resolve. Even if it did resolve, ExperimentalAnnotation states nothing about nullability. The comment on the class already promises that every view is non-null once bind returns, and the annotations should say the same thing.

So I am pointing the two binding imports at androidx.viewbinding and the two annotation imports at androidx.annotation. Every ExperimentalAnnotation becomes NonNull, and the single Nullable on parent stays. I could instead keep the old marker and add NonNull next to it, or drop annotations altogether. The first leaves the unresolvable import in place. The second throws away nullability information that Kotlin callers and lint use. A straight one-for-one replacement keeps the shape of the file. It also matches the standard form of generated binding classes and leaves the logic untouched.

No runtime behaviour should change. The constructor still assigns the fields in the same order. The one-argument inflate still delegates with a null parent and false. bind still walks the lookups in field order and reports the missing resource name. The parent in the three-argument inflate is the one value that can really be null, so it has to keep Nullable. Marking it NonNull would be false, and callers would be warned when they pass null. I also need to make sure I don't put NonNull anywhere the flow can produce null. bind either builds a full binding or throws, so the NonNull on its return value is accurate.

The same broken imports run through the other binding classes in this package. LayoutFragmentReport2Binding uses the annotation package, and DialogVipGiftBinding and DialogRewardToastBinding use a package named k. All of them need the same treatment, or the package still fails to build. I should search the whole databinding package, and probably the wider project, for updateHealthProgress, ExperimentalAnnotation and the k. imports so none are left. I also need to confirm the build actually depends on the AndroidX view-binding and annotation artifacts. If code outside these files was importing the odd packages directly, it needs the same fix.

For testing, the most important check is that the package compiles against AndroidX. Beyond that, an instrumented test should inflate the quadrant layout through inflate(inflater) and through inflate(inflater, parent, true). It should assert that getRoot and all eight views are non-null, and that attaching adds the root to the parent. A second test should call bind on a view that lacks one of the ids. It should check that the thrown exception names that missing resource, which pins down that the lookup order and error reporting stayed the same.